The test helpers for lists and slide-to-pay panes still reach into the UI in ways no finger could. List rows get tapped through views that were never on screen. Button and row clicks fire even when the view is hidden or scrolled away. Slide-to-pay is opened by tests that call the pane's listener by reflection. So tests pass where a real user would be stuck.

Row, list, grid and button taps should act only on what is laid out and reachable on screen, scrolling to it as a user would. A slide should be a real drag that the pane itself reports as opened. When something can't be reached, the test should fail and say why.

Today `rowText` measures the RecyclerView itself at 1080 wide and at most 4000 high, lays it out, then asks `findViewHolderForAdapterPosition` for the row. Any row past that height has no holder, so the helper breaks on long lists. What the helper wants is the text the adapter would put in the row. Creating a holder of the right view type and binding it at the position gives that directly, and it no longer depends on the list's size. `waitForRow` polls for the text, but it starts before the app's requests have answered. Calling `awaitRequests` first means it waits on the backend rather than on luck.

The tapping helpers are the real problem. The ListView tap-by-title builds a fresh view with `getAdapter().getView(at[0], null, list)` and passes it to `performItemClick`. That row was never laid out or shown. `tapRow` calls `performClick` on a holder's itemView without scrolling first, and `click` calls `performClick` on whatever id it's given. None of these notice a view that is hidden, zero-sized or off screen. I want one path for AdapterViews: select the position and let the list lay out. Then take the child at `position - getFirstVisiblePosition()`, bring it within reach, and only then call `performItemClick` with `getItemIdAtPosition`. A list that fills the screen again swaps its child views, so the child has to be read again across a few frames until it stops changing. If no child appears, the test fails, naming the list and its size. `tapRow` scrolls to the position before tapping, and `click` goes through `tap`, which probably checks reach as well.

`reach` currently requests the view's rectangle on screen once between two idles. It misses two cases. The host draws no frames by itself, so layout and scroll positions can stay stale. And a ListView or GridView only scrolls itself to its row, not the scroll container around it. I'll add a frame pump that draws the root view onto a bitmap between 16 ms idles, for at most 60 frames. It stops once the view is shown and its window location has held still, counting only from the third frame on. `reach` then tries up to three scrolls. Each one also walks up the parents and asks every AdapterView ancestor to bring the row's rectangle, offset into its own coordinates, on screen. It fails with the same message as before only if the view is still unreachable. The reachability check moves into its own predicate so the loop can reuse it.

For `slide`, polling `pane.isOpen()` isn't enough. A screen may close the pane as soon as it hears it opened, so `isOpen` might never be seen as true. I'll read the screen's `mPanelSlideListener` through ReflectionHelpers and wrap it. The wrapper records `onPanelOpened` and forwards all three callbacks. The wait then ends on that flag, and the screen's listener is restored afterwards. This lets the CounterJobs and CustomerWallet tests drop their own reflective `onPanelOpened` calls and use the real drag.

The tests themselves need work. Their `performClick` and `performItemClick` calls become `tap` or `tapItem`. The balances list needs its ViewPager back on page 0 before a wallet row can be tapped. The home header is now slid open before the wallet is used. The home header's Link bank isn't reachable once the balance shows, so that test has to open the link screen the way the header would.

What to verify: rows below the first screenful return their bound text, and taps on rows deep in a list scroll them into view first. Tapping a hidden or off-screen view fails with the reach message and does not click. A slide-to-pay drag completes even when the screen closes the pane right after it opens.